On the main screen, the two link phrases in the content text (for example, the agreement and privacy links) should both be blue. Today only the second phrase is blue and the first shows in the normal text colour, so the links look inconsistent and the first is easy to miss.

Right now one `ForegroundColorSpan` is created and passed to `spannableStringBuilder.setSpan` twice: once for 8–14 and once for 15–21. A Spannable holds a span object only once. Setting the same object again moves it rather than adding a copy. So the second call moves the colour from 8–14 to 15–21, and the first phrase loses its blue. The clickable spans are probably not affected, since each range likely has its own object, but that still needs a look.

The fix is to give the second range its own `ForegroundColorSpan` with the same `#0000FF` colour. I could factor out a small helper, but a fresh instance is the smallest change and keeps the code readable. I also want to check whether calling `setText` before the spans are applied still shows them on screen. A Robolectric test should read the text view's content and assert that both 8–14 and 15–21 carry a blue `ForegroundColorSpan`.